In the shipment take-over list, when a row is reused for a different shipment, tapping its pallet space still opens the editor for the shipment the row was first drawn for. The saved value can end up on the wrong shipment. Each row's pallet space and confirm actions must act on the shipment it currently shows, and the take-over count test should catch this.

In ShipmentTakeOverAdapter.getView, the pallet space click listener and the confirm button listener are attached only inside the branch that inflates a new row. When a convert view comes back through the holder branch, the old lambdas stay in place. They capture the `item` from the first bind. So a recycled row opens AskPalletSpace with the old shipment's actual pallet space, and saves through setPalletSpace with the old shipment's id. I'm moving that block after the if/else so it runs on every call, for both fresh and recycled rows, and binds the current item. Keeping a shipment reference in the holder would also work. Re-setting the listeners is simpler and matches how the other fields are already refreshed. The existing condition on isDisableQuantityChangeInTakeOver stays as it is. The confirm button's visibility now also follows the current shipment rather than the first one.

The current test taps palletSpace on a freshly drawn row, which never exercises recycling. In TakeOverCountTest I'll build a second adapter over two shipments, with another shipment from Data.shipmentsForGoods first and the list's first shipment second. I draw position 0, then feed that view back in as the convert view for position 1, and click palletSpace on the reused row. The dialog and the save that follow should then concern the second shipment, not the one the row first showed.